There is no way to switch the map's optional layers through overlay types. Applying an overlay whose tile type is a map layer, such as transit, satellite, terrain, 3D buildings or bicycling, does nothing to the map, and clearing it does nothing either. The launcher activity should expose an overlay-type switcher. Applying a layer-type overlay should turn that layer on, and clearing the overlay should turn it off again.

MainActivity already builds mapOverlayTypes, a CameraProvider over mapScreen and its tile renderer, which holds the shown layers by id. Its field comment says it is the part handed to the overlay-type switcher, app.overlay3.OverlayManager. Nothing actually constructs that switcher, though. On top of that, MapLayer.fromMode returns null for every mode, and Mode has no constants for the layer tile types. So even with a manager in place, no overlay would map to a layer.

I'll add a public mapOverlayType field. I'll build it right after mapOverlayTypes, using a SequenceCounter whose host supplier returns mapOverlayTypes. The manager's LongKey id comes from that counter's getAndIncrement. I'm building it in the activity rather than somewhere else so it is reachable the same way the other map parts are. Alongside this, Mode gains GMM_SATELLITE, GMM_TERRAIN, GMM_BUILDING_3D, GMM_TRANSIT and GMM_VECTOR_BICYCLING_OVERLAY with codes 2, 3, 24, 25 and 26. Those codes collide with the explore entries, so those and the major-event entry move to 27–30. fromMode will map the five new modes to their layers and return null for everything else, so a non-layer type still switches nothing.

A Robolectric test should launch MainActivity and apply a GMM_TRANSIT overlay. It should then assert that mapScreen.layers contains TRANSIT, clear the overlay, and assert that TRANSIT is gone.